The data model classes don't build against the current dependencies. AttachmentData still imports the old media type from io.magic.common and calls Kotlin runtime helpers under short, unclear names (kotlin.b0.d.s, kotlin.b0.d.k). The common module and the Kotlin runtime now expose these under their standard names, and callers now pass MediaType2 for an attachment's mimetype.

AttachmentData, and the sibling entities and cursor, should compile against the current libraries and read clearly. Defaults, null-parameter checks, equality, hashing and the copy behaviour must stay exactly as they are.

AttachmentData is an ObjectBox entity that holds a local file, its remote URL, a thumbnail URL, a name, extra info, dimensions, duration, expiry, a mimetype and an in-progress flag. Two things in it no longer line up with the libraries the project builds against. First, the mimetype field, its getter, the constructors, copy and copy$default are all typed as io.magic.common.MediaType. The common module now provides MediaType2. Second, the null-parameter guards, the equality calls and the default-constructor marker use opaque names: s.f, s.b and k from kotlin.b0.d. The standard Kotlin runtime names for these are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker.

I will switch the type and the helpers in place and keep every code path the same. The primary constructor and copy keep checking file, name, fileUrl, thumbnailUrl and additionalInfo, with the same parameter-name strings. Mimetype stays unchecked and nullable, and hashCode still guards it with a null check. The mask constructor keeps its bit layout. Bit 512 still selects the UNKNOWN constant, now taken from MediaType2, and bit 1024 still defaults isInProgress to true. I am not adding a translation layer between the two media types. Callers already have to move to MediaType2, and a bridge would only keep the unclear names alive.

A few spots need care.
- **The two equality methods.** The method that checks URLs, name and info compares mimetype with ==. The full equals compares it with areEqual. For an enum constant these agree, so I am leaving both forms alone rather than unifying them, because that would be a behaviour change that doesn't belong here.
- **copy$default.** It keeps its mask semantics. Each set bit takes the source's value, 0x400 keeps only isInProgress, and the id is never copied.
- **The companion.** Its marker constructor only changes the parameter type.
- **Null-check behaviour.** I expect checkNotNullParameter to throw on null just as the old guard did. This is probably true, and worth confirming through a test rather than assuming.

The same rename reaches other files.
- **AttachmentDataCursor** needs the MediaType2 import. Its factory must implement io.objectbox.internal.CursorFactory with createCursor. It should read property ids through id and return entity ids through getId.
- **MimeTypeConverter** probably has to convert MediaType2 now, so it needs a look. So does anything that stores the enum's ordinal or name, because existing rows must still map to the right constant.
- **AdvertData and StickerOrder** get the same Intrinsics and DefaultConstructorMarker switch. StickerOrder's empty-list default should come from CollectionsKt.emptyList.
- **Other files.** I still need to search the rest of the project for leftover kotlin.b0 references and for old MediaType imports.

Tests should pin down behaviour that is easy to break silently:
- Passing null for file, name, fileUrl, thumbnailUrl or additionalInfo throws, and mimetype may be null.
- The no-argument constructor yields MediaType2.UNKNOWN, isInProgress true, and empty strings for name, fileUrl, thumbnailUrl and additionalInfo.
- copy$default with mask 0x400 keeps isInProgress from the source and leaves id unset.
- Two attachments that differ only in id are equal and share a hashCode.
- A round trip through the cursor and converter preserves the mimetype constant.
- For AdvertData, the default endDate stays Long.MAX_VALUE.
- For StickerOrder, the default orderedIds is empty and the default timestamp is -1.

If these pass, the rename has not changed any behaviour. The larger remaining risk is stored data, not code, so I will check the converter's persisted representation of MediaType2 against what is already in the database.